On narrow screens, such as a 320 px wide phone, the Quickpoint static action bar tries to show every command in a row, and it does not fit on one line. The bar grows too tall or its commands get cut off, so commands like delete slide become hard or impossible to reach. Make the bar stay a single line, no wider than the screen. Any commands that do not fit should still be reachable from a "More" entry at the end of the bar, and each should behave there exactly as it does when shown directly on the bar.

Right now the QPStaticActionBarControl constructor adds each command to the QOStaticActionBar with add(...), including the insert-shape command. That one is a local View tagged "rect" and gets its own click listener that inserts a rectangle. The constructor then wires up UndoManager. Nothing looks at the screen width, so on a narrow display every command is laid out at once and the row no longer fits.

My plan is to measure once, after all commands are added, against the display width from activity.getResources().getDisplayMetrics().widthPixels. I measure each item's view with an UNSPECIFIED spec, because nothing is laid out yet, and add the widths together. If the total fits, I do nothing, which leaves wide screens as they are. If it doesn't, I add a "cer_menu_more" command and measure it, then keep items from the start while they still fit next to "More". The first item that doesn't fit, and every item after it, is hidden (View.GONE) and placed under "More" through bar.addSubItem. I need to check that addSubItem and the sub-toolbar popup actually build clickable views carrying the same ids. I keep a prefix rather than picking the items that fit best, so the order matches what users see on wider screens. One edge case is when even the first item cannot fit beside "More". The loop then stops at index 0 and everything moves under "More". The loop always ends, because the total was already over the width.

The insert-shape command needs special care. Its behaviour lives in the view's click listener, not in activity.handleOptionsItem. When it is chosen from the sub-menu, onItemSelected would only receive its id, and the shape would not be inserted. So I make rectangle a field and have onItemSelected call rectangle.performClick() when the id matches. The listener still runs even though the view is GONE.

The test should run on a 320×480 mdpi screen. It should check that the bar's width is at most 320 and its height stays well below a second row. It should check that delete_button, which is probably past the cutoff, is GONE. It should then open "More", click delete in the popup, and confirm that the "Do you want to delete slide 1?" dialog appears, which proves that commands under "More" still reach their handlers.